The ad factory object no longer builds against the rest of the project. It still reads the interstitial show gap through an old remote-config wrapper and observes a GlobalConfig live data that the other ad classes have moved away from. Java callers also cannot reach its maps, last-show time, test-device list or factory methods as plain statics. I want it to compile and behave as before: the same gap rule, the same remote key, the same test-device check. It should use the Firebase remote config the other ad classes now use, and Java code should be able to call it directly.

Today AdFactory takes the show gap from `RemoteConfig.get().getLong("vp_interesting_ad_show_gap_ms")`. It refetches whenever `GlobalConfig.lastActivationTime` is 0 or less, and compares the elapsed time since `lastShowTime` against it. Its `init` block registers an `observeForever` on `GlobalConfig.isDiscoverReady2LiveData`. When that emits false, it reads the advertiser id and checks it against `TEST_DEVICE_IDS`. The other ad classes are moving to `FirebaseRemoteConfig.getInstance()` directly. The wrapper import here is probably the last one keeping this file from building, so I switch to the Firebase instance and keep the same key and the same refetch-while-nonpositive rule.

The observer moves to `GlobalConfig.isLoadingLiveData`, which I take to be the flag now driving this gate. I still need to check that it emits false at the same point the old one did. `App.instance` is nullable, so the `Settings` call needs `!!`. The `!!` runs inside the observer, not in the init block itself, so a false emission before the Application is created would now throw rather than quietly misbehave. A null advertiser id still counts as not listed, and the duplicate entries in the list do not change the `contains` result. For Java callers I mark the maps, `lastShowTime` and the test-id list `@JvmField`, and `createAd` and `isShowGapPassed` `@JvmStatic`. That avoids routing every call through `INSTANCE` and getters. `adsByPlacement` becomes a map of `MutableList` so callers can append per placement without copying the list.

A test should check three things. With `lastShowTime` at 0 and a positive remote gap, `isShowGapPassed` passes. A nonpositive stored value triggers a fresh remote read on each call. The observer's branch goes the same way for a listed id, an unlisted id and a null id.